The register screen in RegisterActivity handles its "no reply from the server" timeout with a bare message code, 9999, and a bare delay of 10000 ms, repeated wherever the timeout is armed, cancelled or handled. Other screens probably use the same kind of timeout, and it is easy for the numbers to drift apart or for one spot to be missed when someone edits them. The register flow should use the project's shared definitions for the data-failure message and its timeout, so the behaviour stays in line with the rest of the app and can be tuned in one place.

Right now RegisterActivity arms a timeout with handler.sendMessageDelayed(Message.obtain(handler, 9999), 10000) when the progress dialog opens and the register command goes out. The Handler's switch has a case 9999 block. If deviceSwap is false, that block picks another server address, arms the same 9999 message again with 10000 ms, and resends the register command through TcpSendData.sendRegisterCmd. There are four such swap branches, and each repeats the literal pair. REGISTER_FAIL_1, REGISTER_FAIL_2 and the 0x5000 success case each call handler.removeMessages(9999) before dismissing the dialog.

The issue is not a wrong result. The same magic number appears in nine places, and the meaning of "data fetch failed / timed out" lives only in a comment-free literal. If the app's shared Constant class changes its value for this condition, or if the timeout length is adjusted elsewhere, this screen quietly falls out of sync. A mismatch between the code that arms the timer and the code that cancels it would be the worst outcome. A stale timeout would then fire after a successful registration and trigger a server swap and a resend.

I'll use Constant.GETDATAFAIL as the message code and Constant.GETDATATIMEOUT as the delay. Those are probably the names other activities already use. A private static final field in this class would be the other option the code suggests. It would still leave this screen separate from the shared definition, so the shared one is the better choice. The case label must be a compile-time constant for the switch to compile. Before relying on it, I still need to confirm that Constant.GETDATAFAIL is declared as a static final int with a constant initializer, and that GETDATATIMEOUT is a long or int that suits sendMessageDelayed.

Edge cases I need to check. The value of Constant.GETDATAFAIL must not collide with the other cases in this switch: REGISTER_FAIL_1, REGISTER_FAIL_2 and 0x5000. A duplicate label would fail to compile, which is at least loud. A collision with a message code that some other part of the app posts to this handler would be silent. I also need to look at whether GETDATATIMEOUT equals 10000. If it doesn't, the user-visible wait before each server swap changes. That is acceptable, since following the shared value is the point, but I should be aware of it.

Every arm, cancel and case site in this file has to switch together: the initial send, the four resend branches inside the handler, the two failure cases and the 0x5000 success case. If I leave one literal behind, its removeMessages call would stop cancelling the timer. No other files need to change, assuming the constants already exist in Constant.

A test should pin down three things. A pending GETDATAFAIL message must be removed when REGISTER_FAIL_1, REGISTER_FAIL_2 or 0x5000 arrives. When the timeout fires with deviceSwap false, exactly one new GETDATAFAIL message is scheduled with the GETDATATIMEOUT delay and the register command is resent. No stray message with the old code 9999 is ever posted.